The Instant Run support code in the ViewHolder class inside HomeXiaoxiActivity's MyAdapter uses names that say nothing: `os`, `s`, `o`, `p0` and `p1`. A reader has to work out from context that one is the argument array, one is the member signature string, one is the dispatched return value, and the others are the `wait`/`equals` parameters. The sibling listener classes of HomeXiaoxiActivity are being cleaned up the same way. I want this class to read just as clearly, with descriptive names throughout its Instant Run constructor, its `access$super` dispatcher and its `super$` helpers. Behaviour must stay exactly as it is.

The class has three pieces of Instant Run plumbing. The first is a constructor that takes an `Object[]` and an `InstantReloadException`. It reads element 0 as a string and switches on its hash. Hash -1968665286 leaves the outer adapter null. Hash 1563658214 casts element 1 to `HomeXiaoxiActivity.MyAdapter`. Any other hash throws `InstantReloadException` with a formatted message naming the string, its hash and the class path. The second is the static `access$super` dispatcher. It maps signature hashes to private `super$` methods and stores the outcome in a local `o`, which stays null for void methods and holds a boxed value for `hashCode` and `equals`. The third is the set of private `super$` wrappers, which forward to `Object`'s methods.

Nothing is functionally broken. The problem is that the names `os`, `s`, `o`, `p0` and `p1` hide intent. The comments already have to explain things like "takes the owning adapter from os[1]" because the code itself does not say it.

I'll rename by role, using the same vocabulary the sibling classes `HomeXiaoxiActivity$1`, `$2` and `$3` are moving to. The array becomes `args` and the signature string becomes `name`, in both the constructor and `access$super`. The dispatcher's local `o` becomes `result`. The first parameter of `access$super` is already called `holder` here; that's clearer than the siblings' new `instance`, so I'll keep it. The `super$wait` parameters become `millis` and `nanos`, which matches `Object.wait(long, int)`. The `super$equals` parameter becomes `obj`.

Two other options are available. One is restructuring the dispatcher, for example returning directly from each case instead of assigning to a local. The other is replacing `new Integer`/`new Boolean` with `valueOf`. I'm not doing either. This should be a pure rename, and the boxing comment there explains the existing form. Any semantic change would also break the parallel with the sibling classes.

Things to be careful about follow. Every hash constant must stay exactly as it is, because the hot-swap side selects on them. The string `"com/dalmerel/bj/HomeXiaoxiActivity$MyAdapter$1ViewHolder"` in the exception message must not change. The format arguments must stay in the same order: the name, then its boxed hash, then the path. The `Number` casts in the `wait` cases and the `args[0]`/`args[1]` indices must stay as they are. The new names must not shadow anything. `result` and `name` are locals or parameters of static or constructor scope, so they don't collide with fields. The names `hashCode` and `equals` already used inside the braced cases are distinct from `result`. The catch clause and `rethrow$` call are not touched. I'll also update the comment that mentions `os[1]` so it says `args[1]`.

Other files change alongside this one: the three HomeXiaoxiActivity listener classes already shown, and probably further generated companions that share this pattern. They should get the same names so the whole set stays uniform. I still need to check any other classes in the package that carry the same plumbing.

For testing, the class must compile unchanged in signature; parameter names don't affect callers, and the varargs shape of `access$super` stays. A test should check that `access$super` with each known hash still reaches the right `Object` method. For example, the `hashCode` hash should return a boxed integer equal to `holder.hashCode()`, `equals` should return a boxed boolean, and the void cases should return null. It should also check that an unknown name still throws `InstantReloadException` with the same message text. For the constructor, hash 1563658214 should still take the adapter from the second array element, and an unrecognised name should still throw.